The helpers used by the action buttons have names like "track…", which suggests they only log analytics. In fact they open the VIN scanner or ask the user to confirm and place a call. The names should say what actually happens, so callers aren't misled.

For INVENTORY_VIN_SCANNER, ActionClickListener calls an AlertHelper method named trackVinScanner with "inventory". For a dialable action it calls trackDialNumber with the title, the action's string, the event label and "phone_number_dialed". In the reworked AlertHelper, the VIN helper logs the event and then starts QrActivity with a fromWhatActivity extra. The dial helper shows a "Call <number>?" dialog and only tracks and dials on Call. Neither is mainly about tracking. So I'm renaming them to startVinScanner and confirmDial, in line with the wider cleanup that turns logEvent into trackEvent and promptLogin into showLogin. I'm keeping them as one helper rather than splitting tracking from action, because every caller wants both.

The arguments stay in the same order. this.title lands in the number slot, so it's worth checking that the title really holds the number. The telephony and CALL_PHONE checks stay before the call, as the helper expects. Every other caller of the old names needs updating too. A test should check that the VIN path starts QrActivity with fromWhatActivity set to "inventory", and that cancelling the dialog neither dials nor tracks.